The load-more footer is unreliable. In the comment list, if the footer row is re-bound while a change animation runs, the "tap to retry" error view can vanish. In a comment's reply list, a failed page load probably never shows the retry footer. Either way the user cannot recover from a failed page, and the tests should catch this.

The adapter today hands every load-more holder the same loadMoreView instance. When notifyItemChanged hits the last row with animations on, RecyclerView can keep two load-more holders at once, and one view cannot live in two parents. So tv_load_more_error may end up detached or hidden. The fix is for each holder to get its own FrameLayout, and for onBindViewHolder to move loadMoreView into the holder bound last. Another approach, turning off change animations for that row, would only hide the problem. The ListView-based PullToRefreshListView also probably never makes its footer visible when setCanLoadMore(true) is called, so it should follow canLoadMore.

In CommentTest I want to pin both down. After the error state appears in the main list, I call notifyItemChanged on the last adapter position and idle the main looper for 500 ms so the animation settles. Then I assert that retry is still shown before clicking it. For replies, after the first 15 load, I empty the admin's hotels under the server-data lock so the next page fails. Then I scroll to the end and wait for tv_load_more_error. In a finally block I restore hotels, then click retry before paging on to the full 36.